The home screen's scan button opens the scanner with a bare type value of 3. The scanner screen reads that value to decide the mode, so nobody can tell which mode it means, and it could drift if the scanner's own values change. The caller should name the mode the scanner itself defines, and the home scanner should still open in login mode.

onClickScanner in HomeViewModel builds a map with "type" set to the literal 3 and sends it to the "/zxing/activity/scan" route through ARouterNavigationUtils. The scanner screen, ScanCodeActivity, branches on that value, so the magic number couples the two files without naming the link. I'll switch to ScanCodeActivity.LOGIN and add its import from com.landalin.fsmobile. That keeps the route-based navigation as it is and only swaps where the value comes from. I could declare a local constant here instead, but that would repeat the scanner's definition and could fall out of step with it.

LOGIN probably needs to equal 3, or whatever value the scanner treats as the login scan, and I need to check that before I rely on it. ScanCodeActivity is getting the same cleanup: the literals 188 and 909 become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. A test should confirm that tapping the home scanner still passes a type that ScanCodeActivity handles as login.